The click listener for the recommended package, and several similar listeners across the fragments, read a CLASS_INIT constant into a local that nothing ever uses. This is dead noise that clutters the handlers. It should be cleaned out so the listeners contain only meaningful logic, with behavior unchanged.

In both branches of RecommendedPackageClickListener's onClick, the handler pulls the fragment and recommendedPackageDetail into locals. It then assigns PackageSelectorPackagesResultFragment.CLASS_INIT to a local named init, and that local is never read afterwards. The null checks and the real work use only fragment and recommendedPackageDetail. The read of a compile-time constant has no side effect, so dropping the local changes nothing at runtime. The same unused pattern appears in PackageSelectorClickListener2, ReloadCallback, BackOrHomeClickListener, the AddPatients listeners and PrescriptionUploadClickListener. It also shows up with NO_FLAG in MultiClickListener.

I am deleting the dead locals rather than giving them a purpose. Once no listener reads them, the CLASS_INIT declarations on AddPatientsFragment, LabsLocationFragment, OrderConfirmFragment and ConfirmTestsFragment can go too. So can the companion in LabsLocationFragment, along with its ZERO constant. I still need to check that PackageSelectorPackagesResultFragment's own constant and UploadPrescriptionFragment's constant have no other readers before removing them. A compile plus the existing click-handling tests are enough here, because behavior should be identical.